On the screen that plays back solve moves, nothing in the tests shows that dragging a finger across the cube actually turns the 3D view. Users expect to inspect the cube from other angles while following the moves, and a regression there would go unnoticed. I want a test that fails if a drag gesture stops rotating the on-screen cube.

ShowMovesActivityTest already starts the activity with a move sequence through start, waits on the looper with runUntil, and checks button state and the move iterator on activity.getBinding().myCubeView. None of these tests send touch input, so how CubeView handles drags is unchecked. The view keeps its camera state in viewport.rotation. A drag should probably give that field a new rotation object rather than change the old one in place. That is an inference I still need to confirm in CubeView before leaning on it.

The test starts with "R", captures the current viewport.rotation, then sends a synthetic ACTION_DOWN at (100, 200) and an ACTION_MOVE at (180, 200), built with MotionEvent.obtain from SystemClock.uptimeMillis. It dispatches them straight to the CubeView. Dispatching to the view avoids depending on the activity's layout coordinates. I use assertNotSame instead of assertEquals because the rotation type may not define equals. A reference check captures "the rotation was replaced" without having to compare angles. The assertion comes right after the move and before ACTION_UP, so it pins the live rotation during the drag and does not depend on what happens when the finger lifts, such as momentum or snapping. The test still sends ACTION_UP at (200, 200) to close the gesture cleanly. It needs imports for assertNotSame, SystemClock and MotionEvent.